The dialog for adjusting time in bed still relies on an older duration helper to describe how far the start or end time has moved. That helper is probably meant for plain durations, not for an earlier-or-later offset. The dialog also wires its time pickers through separate listener wrapper classes. The change summary should read correctly in both directions, and the picker wiring should be easier to follow.

Today `setupEndPicker` and `setupStartPicker` each build a separate listener object, `EndTimeChangedListener` or `StartTimeChangedListener`, and pass the dialog into it. That adds an extra class per picker only to call back into the dialog. When the difference is non-zero, the text branch divides `differenceMillis` by 1000 and passes the seconds, with the `HOURS` and `MINS` strings, to `TimeFormatter.formatDuration`. Zero never reaches that branch, because the `NO_CHANGES` text covers it. `differenceMillis` can be positive or negative, so the formatter has to show both the size and the direction of the move. A duration helper probably does not do that. I am switching to `DurationFormat.formatSignedOffset` and keeping the same unit strings, since that call is built for signed offsets.

For the pickers, I am using method references, `this::onEndTimeChanged` and `this::onStartTimeChanged`. I need to confirm those methods exist with the `(TimePicker, int, int)` signature, and that they route into `handleEndTimeChanged` and its start counterpart the same way the wrappers did. After that, the wrapper classes are probably unused and can go, once I check for other callers. A test should cover a positive offset, a negative offset, values that cross an hour, and values under a minute. It should also confirm that zero still shows the `NO_CHANGES` text.